The generated GraphQL operation class for fetching saved card details still builds on the project's own helper types from the `support` package for marshalling, reading response fields, composing request bodies and parsing responses. The sibling operation classes are moving onto the Apollo runtime's own versions of these pieces, which leaves this query out of step. I want this query to use the Apollo runtime's marshaller, reader, request-body composer and response parser. Parsing results, request bodies and field handling must stay exactly as they are, so callers see no difference.

Today this query class imports `FieldMarshaller`, `FieldReader`, `RequestBodyComposer` and `ResponseParser` from `support`. Every nested type (`Data`, `SavedCard`, `Expiry`, `Type`, the three artwork classes, the tokenisation detail classes and `FinalAppealDetails`) builds its `marshaller()` with `FieldMarshaller.invoke { writer -> ... }` and reads itself in a companion `invoke(reader: FieldReader)`. The `parse` overload that takes a source hands off to `ResponseParser.parse(source, this, scalarTypeAdapters)`. All three `composeRequestBody` variants go through `RequestBodyComposer.compose`. The two no-flag variants pass `false, true`, so they send the full document with no persisted-query hash.

The need is consistency with the other operation classes. Those are being switched to Apollo's `ResponseFieldMarshaller`, `ResponseReader`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. If this file keeps the local helpers, it probably ends up handing the runtime a different marshaller or reader type than the rest of the generated code. That mismatch would also keep the `support` equivalents alive just for this one class.

I am keeping the change narrow. Only those four helper types switch. `GraphQlOperation`, `GraphQlOperationName`, `GraphQlResponse`, `InputMarshaller`, `QueryMinifier`, `ResponseMapper` and `ScalarAdapters` stay imported from `support`. The other operation classes go further and also move their operation and scalar-adapter types onto Apollo's, two of them their response types as well, and I could do the same here. But that would change the public signatures of `parse` and `composeRequestBody`, which callers depend on, so I am holding it back. The consequence is that `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose` receive a `GraphQlOperation` and a `ScalarAdapters`, and `parse` still promises a `GraphQlResponse<Data>`. I still need to confirm those types line up with what the Apollo helpers expect and return. The same goes for `Data.marshaller()`: it overrides `GraphQlOperation.Data`, so that interface's declared return type has to accept `ResponseFieldMarshaller`.

Behaviour must carry over exactly, and the edge cases live in the readers. Required fields such as `__typename`, `cardNumber`, `src`, every `Expiry` field and `title`/`message` are read with `!!`, so a null must still throw. Optional fields such as `height`, `width`, `consentMessage` and the nullable artwork objects must still come back as null rather than defaults. `consentType` must still go through `ConsentType.safeValueOf` only when present. The artwork list must reject a null list or element but accept an empty one, keeping order. I rely on Apollo's reader providing the same lambda-based `readObject`/`readList` forms and on `ResponseFieldMarshaller` offering an `invoke` builder. The call shapes stay the same, so the bodies need no rewrite beyond the type names.

Beyond this file, the `support` helpers may become unused once every operation has moved. Whether to delete them needs a look across the project. Any hand-written code that calls these `invoke(reader)` functions with a `support` reader would also need updating.

A test should parse a representative saved-card JSON payload and compare the resulting `Data` field by field. That includes a null optional, an unknown enum value and an empty artwork list. A payload missing a required field should fail. The test should also check that the default `composeRequestBody()` still includes the query document and no persisted hash. Finally, writing `Data` back through `marshaller()` should produce the same fields in the same order as before.